Null checks across the codebase go through several differently packaged helpers named KotlinIntrinsics, each with its own method names. They should all use the standard kotlin.jvm.internal.Intrinsics API, so there is one consistent way to check nulls and the odd local variants can go.

In PlayingHandler, the constructor calls KotlinIntrinsics.checkNotNull(looper), and handleMessage calls KotlinIntrinsics.checkNotNullParameter(message, "msg") before it hands off to BaseHandler. The class is imported from an intrinsics package. Other classes import their own KotlinIntrinsics from packages such as checks or runtime, with method names like checkParameterNotNull, requireParameter and checkExpressionNotNull. So the same idea exists in several places under different spellings. I want one source: kotlin.jvm.internal.Intrinsics, with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

Here the method names already match the standard ones, so I only swap the import and the class prefix. The arguments stay as they are, including the "msg" parameter label. In the other files I also map each variant name to its standard name. The Kotlin stdlib probably has to be on the classpath. Once nothing references the old helper classes, they can probably be deleted. That still needs a search across the project. A test should pin down that a null looper still throws and that a null message is still rejected with "msg" in the failure.